Every subclass of BasicGraphQLError must supply its own getLocations and getErrorType, and today UnknownError and GqlPendingRequestError carry identical copies of them. Data-fetcher errors should report no source locations and the DataFetchingException type by default, with subclasses no longer repeating that.

BasicGraphQLError implements GraphQLError and already provides getPath, turning the stored ResultPath into a list or returning null. It leaves getLocations and getErrorType to subclasses. UnknownError and GqlPendingRequestError each override getLocations to return null and getErrorType to return ErrorType.DataFetchingException. Both are errors raised while fetching data with no query location attached, so these are really properties of the base class. I'll move the two methods into BasicGraphQLError and update its Javadoc to say it is a data-fetcher error that reports no locations. Then I'll delete the copies and their now-unused imports (ErrorType, SourceLocation, List) from the two subclasses. A subclass can still override either method if it ever needs something different.

Any other subclasses probably need a check for copies of the same overrides. Behaviour should not change. A test should pin down that both an UnknownError and a GqlPendingRequestError still return null locations and DataFetchingException, and that path and extensions are unaffected.